The bitmap decoding code for asset URIs and EXIF handling uses cryptic single-letter names like `o`, `b`, `f` and `i` for parameters and locals. That makes it hard to read and review. These should become descriptive names, with no change in decoding behaviour.

In `AssetUriSource.decodeBitmap` the options parameter is called `o`. It is read to check `inJustDecodeBounds`, and then passed either to `NBSBitmapFactoryInstrumentation.decodeStream` or to `ExifBitmapUtils.decodeStreamWithOrientation`. A one-letter name next to a flag check is easy to misread. I'll rename it to `options`, which matches the parameter name `ExifBitmapUtils` already uses. In `ExifBitmapUtils` I'll rename `i` to `degrees` in `exifToDegrees`, `f` to `file` in `decodeFile`, and the byte buffer `b` to `bytes` in both decode paths.

This is a rename only. It changes no logic or signatures, and no callers depend on Java parameter names, so nothing else needs editing. The override of `decodeBitmap` stays valid because parameter names don't affect overriding. The existing comment about the bounds-only path skipping EXIF rotation still holds. Existing tests for bounds-only versus full decodes and for rotated EXIF images should pass unchanged. Their job here is just to confirm the rename left behaviour intact.